ViewFinder exposes several interchangeable names for one lookup: find, getView, findViewById, getTextView and getImageView all just forward to findView, findTextView or findImageView. Callers pick different spellings at random, which makes view lookups harder to read and search. The class should offer one canonical name per kind of lookup, and every caller should use it.

Today ViewFinder's generic lookup is findView, and the other generic methods (find, getView, findViewById) simply return findView(id). The typed getTextView and getImageView likewise return findView(id), the same thing findTextView and findImageView return. The class comment even claims that all lookup names end in findView, which the aliases contradict. The cause is only naming drift. I am removing the alias methods instead of deprecating them, because they carry no behaviour of their own and keeping them would let the drift continue. I am also rewording the comment to list the names that remain, including getEditText, which appears to stay.

Removing the aliases breaks every caller. That includes this dialog's initView, which casts finder.find results for the lottie view, the text views and the close image, and takes the container without a cast. Each call moves to findView with the same id and the same cast, so the behaviour is unchanged. Where a caller used getTextView or getImageView, the typed findTextView or findImageView fits better. The other handlers, activities and dialogs need the same rename, and a full compile is the real check that no alias use remains.